The search composite hot-list header binding is typed to take a CartItemViewModel as its entity. The header only shows a recommendation title, so that type is wrong and confusing. Its entity should use the same recommended-book row type as the hot-recommend item binding. Then the header and the items share one model, and callers do not pass cart objects to a search header.

Today SearchCompositeHotHeaderBinding declares mEntity as CartItemViewModel and exposes an abstract setEntity and a getEntity with that type. The class comment even says the entity is a CartItemViewModel and not a BooklistItem. The Impl casts variable id 135 to CartItemViewModel and reads only a title from it. Its sibling ItemCompositeHotRecommendBinding has the same mismatch. Several other item bindings have similarly misnamed entity types too: coreading, recommend book, reader activity record and welfare list. I am retyping those in the same sweep so each binding names the model it actually renders. I am pointing both the header and the hot-recommend item at RecommendBookRow, so one model backs the whole section.

This is a type change only. The field stays nullable, and getEntity still returns mEntity unchanged. The comment gets updated to name the new type. The Impl's setVariable cast and its setEntity override have to change with it, or the code will not compile. Any adapter that passes an entity in probably needs a look as well. A test should bind a RecommendBookRow with a title and confirm tvTitle shows it. It should also bind null and confirm that getEntity returns null.